The Shuhe reply push class uses unclear local and parameter names. The per-thread slice is called `list1`, and the list parameter of `recvs` is called `reports_map` even though it is a list of rows, not a map. This makes the threading and push loop harder to read. The names should say what the values hold, in line with the companion Shuhe report push class, and behaviour should stay exactly the same.

Today the reply push code cuts `list` into one `subList` view per thread. The bounds are `i * returnSize / shuheReplyThreadSize` and `(i + 1) * returnSize / shuheReplyThreadSize`. Each view is stored in a local named `list1` and handed to a `SendMsgThread` together with the latch. `recvs` takes `reports_map`, a `List<Map<String,String>>`, and loops over it building a JSON object per row. Neither name matches what it holds. `list1` reads like a copy of `list` rather than one thread's slice, and `reports_map` suggests a map. I'll rename them to `part` and `reports` and update the `@param` tag in the Javadoc so it doesn't go stale. The report push class gets the same renames so the two stay parallel.

This is purely a rename. The slice arithmetic, the thread naming (`spId + "-replyThread-" + i`), the empty-URL early return and the loop body all stay untouched. The parameter name of a public method isn't part of what callers depend on in Java, so callers need no change. There's no new behaviour to test. Compiling, plus any existing tests on reply pushing, should be enough to confirm nothing moved.